The account menu screen is built on a patchwork of helpers that sit outside the app's own packages. These include a separate base activity, a standalone navigator, a preferences class that is never injected, a binding class whose name does not match the screen's layout, and click listeners driven by bare numeric codes. Because of this, the screen drifts from the rest of the app and is hard to follow.

The screen should match the other migrated activities. Its preferences should come through the app's dependency injection. Menu taps should go through the app's shared navigation. The screen should use its own menu layout. Tapping the login area should open SSO login, and tapping the toolbar search bar should open the search screen.

Today `MenuActivity` extends `BaseMenuActivity` and inflates `EditCardBinding`, a name that says nothing about a menu screen. It routes both view taps and bottom-bar selections through `AppNavigator.navigate`. It also holds a `lateinit` `preferencesManager` that nothing in the constructor path obviously fills. The profile row and the logout row get `ExpiryClickListener(7, this)` and `FieldClickListener(6, this)`. What those numbers mean is unclear without digging into each listener, and that opacity is the real problem. Other activities such as `WebActivity`, `AjustesActivity` and `EliminarCuentaSuccessActivity` are moving to the same model, so this screen would be the odd one out if left alone.

I'll annotate the class with `@AndroidEntryPoint` and extend the generated Hilt base, as the sibling activities do. I'll mark `preferencesManager` with `@Inject`, using the `com.melvirel.sears.di.SharedPreferencesManager` aliased as `PreferencesManager`, so the call sites keep their name. Hilt injects during `super.onCreate`, so the access-token check later in `onCreate` sees a populated field. Navigation moves to `Router.actionMenu`, keeping the same argument shape. `actionMenu` still passes -1 for view taps. `onNavigationItemSelected` still passes `selectedItemId` (`R.id.miPerfilMenuFragment`) and still returns true, so the bottom bar keeps highlighting the tapped item. I'm keeping that split deliberately, because the comment explains it.

The binding becomes `ActivityMenuBinding`, and the view ids follow that layout. The bottom bar comes from `lyBottomMenu.bottomNavView`. The logged-in state toggles `imgLogin` and `lyConditionLogin` and fills `tvName` and `tvEmail`. The condition itself stays as it is: name and email only appear when `getString("access_token")` is not the empty string.

I could keep the numbered listener classes and just re-point them, but that preserves the opacity I'm trying to remove. Instead I'll use small lambdas that state their intent. `lyLogin` calls `Router.goSSOLogin(this)`, and `toolbarBuscador.cBuscador` calls `Router.goBuscador(this)`. The old wiring also attached a handler to a logout row inside a logout section. I still need to check whether the new layout has an equivalent and where logout is handled now, so that nothing silently loses its action. I also want to confirm that `Router` exposes `actionMenu`, `goSSOLogin` and `goBuscador` with the signatures I'm using. The manifest and the application class need to be ready for Hilt entry points, and the old helper packages may become unused once every screen moves over.

Tests should pin down several behaviours. With a non-empty stored token, the avatar, the info block, the name and the email are visible and filled. With an empty token they keep their layout defaults. Tapping the login area launches SSO login, and tapping the search bar launches the search screen. A bottom-bar selection reaches `Router.actionMenu` with the current screen's id, while a view-based tap passes -1. I'd also check that injection has happened before the token read, so the screen doesn't crash on launch.